The message-sending API in the chat layer uses misleading parameter names. In ChatViewModel.sendMessage the second argument is called markdownText, but it is actually passed on and used as the message subject. Rename it so the code says what the value means.

Right now ChatViewModel.sendMessage takes a markdownText argument. It passes it to messagesSender.addAttachment when there is no customer yet, and to sendText when there is. In MessagesSender, sendText treats that position as the subject. addAttachment called it title and labelled its second argument chatId, even though it stores text. sendText, sendUri, sendFile and sendAttachment named the chat identifier ackNumber. None of these names match the values actually passed, so a reader could think markdown is being rendered or an acknowledgement number is involved.

I am renaming only, in both classes: markdownText becomes subject, addAttachment's pair becomes text and subject, and ackNumber becomes chatId. Behaviour stays the same. Callers of sendMessage that use named arguments with markdownText probably need updating, so I'll search the project for them. A test could check that a delayed text and its subject come out unchanged through sendAttachment.